The transaction type in the ptpclient package is named Transaction2, and that name says nothing about what the type is. Every action class (property setters, session open/close, getters) uses it in createCommand and handleSuccess. It should carry a descriptive name across the codebase so the command/action API reads clearly.

Each action, SetVibrationReductionAction among them, imports solreza.ptpclient.Transaction2. It returns that type from createCommand(PtpSession) and takes it in handleSuccess. In the vibration-reduction action, createCommand builds a BytePropCommand. handleSuccess checks instanceof BytePropCommand before it stores the value that was just sent into the PropertyStore. The "2" suffix is unclear and explains nothing. Since the type is the base of every PTP transaction, I am renaming it to PtpTransaction. That matches the naming of PtpSession and is better than adding an alias or a wrapper.

This is a pure rename, so the behaviour of these methods must not change. Only the import and the two signatures change in each action. The base classes SyncSimpleSetDevicePropAction and SyncSimpleAction, plus the type's own declaration, probably need the same rename, or the @Override annotations will fail. I still need to search the rest of the project for stray uses of Transaction2. Compiling and the existing action tests are enough to check the result. Tests should confirm that handleSuccess still updates the store only for the matching command type.